The CAS helper for futures has method signatures that use vague, generic types: Holder, Entry, Node. They do not match the types the future's state actually holds. The listener stack, waiter stack and value swaps should be typed to the real holder, listener-node and wait-node types. Then the overrides line up with the base class and readers can tell which field each method touches.

AtomicFieldAccess extends CasUpdaterBase. Each compare-and-set method reads its AtomicReferenceFieldUpdater field and retries while the field still holds the expected value. setNext and setThread use lazySet on a wait node. The logic is fine. The problem is the parameter types: the holder is Holder, the right field takes Entry, and the left field and the node setters take Node. The base class is getting abstract declarations typed with Debug, ListenerNode and WaitNode, so these overrides have to carry exactly those types or they stop overriding.

I'm changing only the signatures. compareAndSetRight becomes Debug/ListenerNode. compareAndSetItem becomes Debug/Object. compareAndSetLeft, setNext and setThread use WaitNode. The bodies, the retry loop and the lazySet ordering stay as they are. I'm not adding casts or wrapper overloads with the old types, because two parallel signatures would hide which field each call targets. Call sites that still pass the old types probably need updating, and the updaters' construction should be checked to confirm they target these classes. A test should run each CAS with a matching and a mismatched expected value and check the true/false results. It should also confirm that setNext and setThread store the given values.